The home-screen activity has fields whose names say something other than what they hold. The field holding the measured height of the brightness and volume bars is called `pendingCount`, and the charging indicator beside the battery level is called `wifiIcon`. Anyone reading the touch listeners or the layout sync code is misled about what they do. The fields should be named for what they mean, with every use updated so that behaviour stays exactly as it is.

In `BrightnessTouchListener`, the touch y is clamped to 0..`activity.pendingCount`. The bar height is set to `pendingCount - y`, and brightness is written as `height * 255 / pendingCount`. `pendingCount` is really the height of `brightnessLayout`, measured by `LayoutSyncRunnable`. It starts at -1, and the runnable retries once per second while the measured height is 0. Nothing about it is a count. The comments already have to explain that it is the bar height, which shows the name is wrong. I am renaming it to `barHeight` on the activity. I am not adding a local alias in each listener, because that would leave the misleading field name in place. I am also renaming `wifiIcon` to `chargingIcon`, since it is bound to `R.id.iv_charging`. In the catch block here I am renaming `unused2` to `e`, because it is logged and so is not unused.

This is a pure rename, so no arithmetic changes. The field is public and read from several classes, so every reader has to move with it. That includes `VolumeTouchListener`, `LayoutSyncRunnable`, the comments in each, and `ControlCenterTest`. Anything else that still uses `wifiIcon`, such as a battery receiver, probably needs a look. The existing tests cover what matters: after sync, `barHeight` equals the measured layout height and is positive. Touching the bar at half its height writes a proportional brightness. Touching the volume bar at `barHeight` drops the volume to 0.